Deleting a room from the home screen leaves the grid wrong: the row that vanishes is not always the deleted room, and headers and other rows can end up out of place. Also, while a vent level is dragged, the percentage text updates but its background colour stays on the old level. The grid should match the home after a deletion, and the colour should follow the dragged level.

Today removeItem takes the room's index in home.getRooms(), removes the room, calls storeHome and then notifyItemRemoved with that index. But this adapter's rows are grouped by zone and mixed with other rows, so a position in the flat room list is not an adapter position. Storing the home probably rebuilds the zones too, so the layout can change by more than one row. Adjusting the index by counting header rows would be fragile. Instead I re-read the zones through the existing homeUpdated() and redraw all rows. That costs the removal animation, but it is correct whether or not the room was the last one in its zone.

In the drag handler, the info text already shows the live level, yet the colour comes from room.getAverageTargetLevel(), which changes only once the room data is saved. I pass the dragged level to getVentLevelBackgroundColor, still only when the zone has a thermostat. Tests should check that after a removal the item count and rows match the rebuilt zones, including when the removed room was the only room in its zone. They should also check that the colour during a drag comes from the dragged level.